In self-lesson tasks, saving a score and uploading a voice recording still use the old teacher/question shape: teacher number, question id, question type, situation, time. These tasks are identified by task, page and index, and a result is made of elapsed seconds and answers. Both calls should take and send those task-based values so results and recordings are stored against the correct task.

In SelfLessonTaskPresenter, submitScore takes studentNo, teacherNo, questionId, questionType and situation and passes them in that order to StudyApi.saveListenQuestions. uploadVoice takes studentNo, teacherNo, questionType, questionId and time plus the MultipartBody.Part and passes them in that order to saveAudio. Those names describe a question-and-teacher model. The requests now need task fields. submitScore should take studentNo, taskId, seconds, answers and taskType. uploadVoice should take studentNo, taskType, taskId, pageId and index alongside the body. I will keep the Rx chain, the lifecycle binding and the callback handling as they are, and change only the parameters and how they are forwarded. SelfBookPresenter is getting the same kind of realignment, with token replacing classNo and data.

Every one of these values is a String, and the call into StudyApi is positional. The compiler cannot catch a caller that still passes teacherNo where taskId belongs, or that keeps the old order. So every call site of submitScore and uploadVoice needs checking and reordering. The saveListenQuestions and saveAudio declarations in StudyApi probably need their field or part names updated to match this order as well. Renaming only the presenter would still send values under the old keys. A test should capture the outgoing requests and confirm that each value lands under the intended field: taskId, seconds, answers and taskType for the score, and taskType, taskId, pageId and index next to the audio part.